The arrow animation on the video card's button pulls the whole card into its state reads. When the Lottie composition finishes loading, or the animation changes, more of the card recomposes than needed. The button's animated content should be self-contained so only it reacts, while it keeps looping and restarting on play as today.

Right now `VideoCard` reads both Lottie values through `by` delegates. Reading `composition` at the top of the card subscribes the whole `VideoCard` scope to it, so the card recomposes once the raw resource loads. The button body then calls `LottieAnimation` inline with `progress = { progress }`. I want to keep the state objects themselves, `composition` and `progress` as `State`, and pass them to a separate button-content function that reads `.value` inside its own scope. `animateLottieCompositionAsState` still gets `composition.value`, which can be null until loading finishes. It already accepts that, so `restartOnPlay = true` and `IterateForever` behave as before.

The new `VideoCardButtonContent` has to live with the card, probably in the same file. It should return a `RowScope` content lambda, since I call it with `invoke(this)` inside the `Button` body. It must read `progress` lazily, inside the lambda, not when it is built. A test should check that the arrow still renders and loops, and that `VideoCard` does not recompose per animation frame or on composition load.